Several test classes each read a screen's top-bar caption by casting the topBar view to TopBar and pulling text out of captionTopbar. One test class even keeps its own private copy of this. Reading the caption should be one shared, short call that every test uses, so the tests are easier to read and change.

At the moment, DetailTaskJobActivityTest checks the caption on the job screen with the full cast expression on R.id.topBar. The same expression is written again in BottomBarTest, DetailDeliveryJobActivityTest, LoginActivityTest and UserDetailActivityTest. BrowseJobActivityTest already wraps it in a private static caption(Activity) helper. The obvious fix is to move that helper up into AppTestBase as a protected static method. It sits next to the other shared helpers such as text and profileShown, so every subclass gets it without a new utility class. BrowseJobActivityTest then drops its private copy so the two don't clash.

In this file, the assertion becomes caption(job). The TopBar import is no longer needed, so it goes, and the same applies to the other test classes. AppTestBase takes over that import. Nothing about the behaviour changes, so the existing assertions ("Cleaning" here) stay as the check. The tests should simply compile and pass as before.